GradientTextView spells its colours as raw ARGB hex literals: the default white text colour and the red-to-green radial gradient endpoints. Readers have to decode the hex to know which colours these are. The colours should read by name, and the drawing should look exactly the same.

In its setup code, GradientTextView sets the text colour to 0xffffffff. In onDraw it builds a RadialGradient centred at the top-left corner, with radius viewWidth, running from 0xffff0000 to 0xff00ff00 and clamped. These are opaque white, opaque red and opaque pure green. The Android Color constants WHITE, RED and GREEN hold exactly these values, so using them makes the intent obvious without changing any pixel. The only new dependency is an import of android.graphics.Color.

One thing needs care. Color.GREEN is 0xff00ff00, the full-intensity green, so it matches the literal. I'm not tempted to define local named constants instead, because the platform ones already exist and every Android reader knows them. The gravity value of 257 is a separate readability issue that I'm leaving alone here. Since behaviour is unchanged, any test only needs to confirm that the text colour is still white and that the gradient endpoints are still red and green.